The plugin that manages archive box contents reads several values from the page cache ("delBillId", "delVolumeId", "paperMode", "archiveBoxId") and casts each one to String. The cache lookup already yields a String, and one lookup in the confirm callback already reads "archiveBoxId" without a cast, so the reads are inconsistent and the casts only add noise and redundant-cast warnings. I want every page-cache read in the plugin written the same plain way, with no change in behaviour. File and volume removal, the save path and the delete-confirm callbacks must work exactly as before.

Today the operation handler, the after-operation save case, the confirm callback and removeFileBoxRelation all read page-cache entries as String with an explicit (String) cast. These include the comma-separated "delBillId" and "delVolumeId" lists built up by repeated remove clicks, the "paperMode" flag compared with the literal "2", and the "archiveBoxId" that later goes through Long.parseLong. In the confirm callback, though, boxId is assigned straight from this.getView().getPageCache().get("archiveBoxId") with no cast, and that line compiles. That tells me get already returns String, so every other cast is a no-op that the compiler and IDE flag as redundant.

There is no functional defect here. The need is consistency and less noise, since the same lookup is written two ways in one class. I drop the cast at each site and leave the declared type as String, so the local variables keep their type and every later use is unchanged. That covers the null check that starts or extends the id list, the "2".equals(paperMode) branch, and the Long.parseLong(boxId) in the QFilter. I could instead add a small helper that reads a cache key, but that adds a name for something the cache API already does directly. Switching everything to getView().getPageCache() to match the one uncast line would be a wider edit than needed. Removing the casts is the smallest change that makes the reads uniform.

On edge cases: a missing key still comes back as null, and removing a cast on a String reference cannot throw or change that value. The null branch that first puts deleteBillId into the cache behaves the same, and a missing paperMode still falls to the volume branch. A missing archiveBoxId still reaches Long.parseLong in removeFileBoxRelation exactly as before. This cleanup is not the place to harden that, because the aim is zero behavioural change. No other file needs to change, and because the types are identical, callers of these private paths see nothing different.

I also check that I catch every cast site so the class ends up uniform. These are the remove-file loop, the remove-volume loop, the save branch in the operation handler, the four reads in the after-operation save case, the two reads in the confirm callback, and the one in removeFileBoxRelation. Mixed getPageCache() and getView().getPageCache() calls stay as they are, since both are already in use and that choice is outside this task.

For testing, the useful check is that behaviour is pinned. Removing id 101 and then 102 should still leave "101,102" in "delBillId", and volume removals should build up in "delVolumeId" the same way. Save with paperMode "2" should take the file branch, and any other or missing value should take the volume branch. The confirm callback and removeFileBoxRelation should still unbind only the current box's relation rows. A clean compile with no redundant-cast warnings for these reads confirms the change.